QuickToolUpdateService still uses the older `eb.AppUtils` skip check and the `td.QuickToolUpdater` class to refresh the quick-tool notification. It should use the app's current notification and scheduled-job helpers, so this service behaves the same as the rest of the notification code and the old dependencies can go.

Today `onHandleIntent` asks `AppUtils.shouldSkipIntent(intent)` whether to bail out. If not, it builds a `QuickToolUpdater` from the application context and calls `updateQuickTools()`. The method runs on the IntentService worker thread, so the update is allowed to block, and skipped intents return before any updater is created. I want to keep that structure and swap in `ScheduledJobHelper.isIntentNull(intent)` for the guard and `QuickToolNotifier.refresh()` for the update. Those helpers probably already serve other scheduled jobs and notifications, so reusing them beats keeping the older helpers alive just for this service.

The new guard's name says it only checks for a null intent. I still need to see whether `shouldSkipIntent` rejected more than that. If it did, some intents that used to be skipped would now trigger a refresh. I also need to confirm that `refresh()` does the same work as `updateQuickTools()` and is fine to call off the main thread. A test should pin down two things: a null intent creates no notifier, and a normal intent calls `refresh` exactly once.